In the patrol report list, each row shows only the status badge (waiting, normal or abnormal). The point's name, its plan, the check time and the remark stay blank, even though the server sends them with each log. Without them, an inspector looking back over a report can see that something was abnormal but not where, under which plan, when, or what was noted. Each report row should show the point name, plan name, check time and remark of its log, next to the status badge that already appears. A row whose log lacks a field should show that field empty.

Right now the report_item binding knows about one view only. It maps two slots: the root LinearLayout at 0 and pointStatus at 1. The constructor takes just that one TextView. executeBindings clears the dirty flags and does nothing else. setVariable sets variableSet to true and returns it for any id without storing anything. So even if the adapter hands the row its log, the call appears to succeed and nothing reaches the screen. On the data side, ReportBean.DataBean holds only pointStatus, so a parsed log has nowhere to keep the name, plan, time or remark, even though the response carries them.

I am giving the row a bound `bean` variable of type ReportBean.DataBean. Its four text views take their text from getDisplayName, getPlanName, getCheckTime and getRemark. DataBean gets those four String fields and getters. The abstract ReportItemBinding gets the four TextView fields, the @Bindable mBean, an abstract setBean and getBean. The row layout has to declare the variable and the four text expressions.

One alternative is to treat these like pointStatus: have ReportAdapter find each view by id and set the text. pointStatus stays with the adapter because it turns an int into a label and style. The other four are plain strings copied straight across, which is what data binding does with no extra adapter code, and the base binding will expect a bean.

In the binding class, the slot count goes to 6. The four bound text views take slots 1 to 4 and have their tags cleared, and pointStatus moves to slot 5 while staying found by id. The constructor passes views in field order: checkTime, displayName, planName, pointStatus, remark. That means bindings[3], [1], [2], [5], [4], and getting that order wrong would put the time into the name view. The dirty flags become two bits. Bit 0x1 means the bean changed and 0x2 means invalidate everything, so invalidateAll now sets 0x2 and executeBindings acts when either bit of 0x3 is set. setVariable must accept only the bean's variable id, which I expect is 1 in BR, but I still need to check that. Every other id must return false instead of claiming success. setBean stores the bean, marks 0x1, notifies property 1 and requests a rebind.

The main edge case is a null bean, or a bean with null fields. All four locals start as null and are read only when bean is non-null. setText is still called outside that check, so a recycled row that gets a null or sparse log has its old text cleared instead of showing the previous log's values. The dirty field starts at all ones, so the first executeBindings always binds. ReportAdapter probably needs a look to make sure it sets the bean, through setBean or setVariable with the right id, before or alongside filling pointStatus, and that the pending bindings run for rows it binds.

A test should open the report list from a fake server whose logs carry these fields, lay the RecyclerView out, and check that each row's texts include the log's display name, plan name, check time and remark, with the status badge still correct. It should also check that a log missing one of the fields shows that view empty rather than stale text from another row.